The meal statistics screen's data-loading method stores its Retrofit request in a local named like a member field (the `m` prefix). That misleads readers about its scope. It should be named as the plain local it is, matching the naming cleanup in the other meal screens, with no change in behaviour.

The method builds a request map with `teacherId` and `month`, then asks `service.getClassMeal` for a `Call<ClassMonthMealBean>` and enqueues it. That call is held in a local called `mCall`. In this codebase the `m` prefix reads as "member field", so the name suggests state shared across the activity when the call is really used once and thrown away. The sibling calendar activity is getting the same treatment, so I'll rename this one to `call` for consistency.

One thing to check: the anonymous `Callback` methods already take a parameter named `call`. In an anonymous inner class that parameter may shadow the enclosing local, which is legal, unlike in a lambda. Inside `onResponse` the name then refers to the parameter, and nothing there uses the outer local today, so behaviour stays the same. This is a pure rename. There is no logic to test beyond the project compiling and the monthly class meal data still loading.